The helper that builds the recompose "changed" mask from a flags value, interleaveBits, lives on ScreenComponents, which is a screen-content class. Dispatching lambdas such as the one that routes case indices to ContentBox, HowItWorksSection and SwapDetailsActions have to reach into that class just to compute flags. The flag helper should live in a home of its own, so that callers depend on a flags utility rather than on screen UI code.

DispatchingFunction switches on a case index. Cases 0 to 3 and the default branch, which also catches negatives, each cast the composer, touch the mask Integer without using its value, and compute changed as ScreenComponents.interleaveBits(1). Then each calls its own composable with scope and context. Only the owner of interleaveBits is a problem here. Since ScreenComponents also holds composables like EmailContinueSection, every lambda that needs recompose flags ends up coupled to unrelated screen code. I plan to move the helper into a dedicated RecomposeFlags holder. I don't want a delegating alias left on ScreenComponents, because that would keep the coupling alive.

This is meant to be a pure relocation. The argument stays 1 in every branch, and the branch set, including the default catch-all, stays as it is. Many other call sites must switch in the same step: the lambdas passing this.flags | 1, the one passing 7, the one passing 55, and ContentLambda2, which still calls ScreenComponents.EmailContinueSection but now takes its flags from the new holder. Any remaining ScreenComponents.interleaveBits references probably still need a project-wide search. A test should check that RecomposeFlags.interleaveBits returns the same values the old helper did for inputs like 1, 7, 55 and values with the low bit forced on.